The 3D surface modifier base still targets the old modifier contract. It renders with a ModifierContext, checks isAttached, and gets its suspender from createUpdateSuspender. Its parent class and the new axis type now use Axis, isInitialized and the suspender accessor. Surface3DBase needs to line up with that contract so the 3D surfaces compile and keep animating their axes.

Right now Surface3DBase overrides renderTo(ModifierContext), declares drawSurface3D(ModifierContext), and has a static animateAxis(ModifierContext, long) that calls h.animate(h.getMainAxis(), durationMs). animateAxes returns early when !isAttached() and otherwise wraps its per-axis animation in a suspender from createUpdateSuspender(). ParentSurfaceModifier now implements ViewportManager, so the abstract render and update hooks take an Axis, and the attached check is exposed as isInitialized(). The Axis interface now supplies getMainAxis and animate. A ModifierContext-based override will no longer match the parent's signature. I will move the parameter types to Axis, switch the guard to isInitialized(), and take the suspender from getSuspender(), which probably lives in the new contract.

The suspended early return in renderTo and the try around the suspender stay as they are. Every concrete subclass overriding drawSurface3D has to change its parameter type too, and that still needs a check. A test should confirm that animateAxes does nothing before initialization. After initialization it should animate only the axes whose flags are true.